When a DDF network's device manager shows discovered devices in its learn pane, a discovered device is not linked to the station device it already represents. Existing devices should be recognised by their device id, so users can tell which discoveries are already in the database.

Right now BDdfDeviceManager.makeLearn returns a plain MgrLearn. I infer that the base class has no DDF-specific way to match a discovery row against the components under the network. The learn pane already re-attaches to the network's last discovery job when the manager is reopened. Even so, a discovered item probably never resolves to its existing device, because nothing compares DDF device ids. The fix belongs in a learn subclass, DdfMgrLearn, placed next to DdfMgrStateUtil in the ui package. The manager only swaps which learn it constructs. I think this beats putting matching logic into the manager or the controller, because the learn owns getExisting. Keeping it in its own class also lets other DDF managers reuse it later.

DdfMgrLearn still has to be written. It needs to compare device ids. It should also keep the job-following behaviour, which I expect it gets by extending MgrLearn. The test already reopens the manager and checks that the job is the same. I'll add a check to it: after reopening, getExisting on a fresh MgrTestDev discovery must return the same device instance, found by its device id.